The significance level used to filter outliers in the short-rate calculator is stored in a field whose name, "palha", reads like a typo for "alpha". Anyone maintaining the code or subclassing it has to guess what it means. The name should say plainly that it is the alpha significance level, and filtering must behave exactly as before.

The calculator holds a protected Double, palha, set to 1.e-5 and commented as 有意度 (significance level). filter() uses it to find the cut-off: it fits a normal to the list, takes -N.quantile(palha), and keeps only values whose absolute value is strictly below that bound. The name looks like a slip for "alpha". I rename it to pAlpha, which matches the quantile-probability reading, and update the javadoc on filter so the text agrees with the code. The default value, the strict comparison and the fitted mean and sigma all stay as they are.

The field is protected, so subclasses or same-package classes may read or assign palha. I still need to search the project and update every use. I won't keep the old name as a second field, because the two could drift apart. A test should pin down that filter's output is unchanged for a fixed list: values at or beyond the cut-off are dropped, and those strictly inside it are kept.